The friend-family name prompt in the invite flow calls the shared input-dialog helper with nulls and a trailing magic number. That call no longer fits the helper's simpler, explicit signature. The prompt should keep working exactly as before: same title, hint and "다음" button, empty message and empty prefill, and the entered name handed on.

Right now onClick passes the title, a null message, the hint, a null initial value, the "다음" label, a FamilyHandler of kind 3, and a trailing 52. What that 52 means is unclear. It looks like a flags value marking which arguments to treat as defaults, and nothing at the call site explains it. The helper now takes every argument explicitly: non-null strings, a boolean option, then the button label, then the handler last. Kotlin callers such as ScreenAction can use named defaults, but this class is Java, so I have to pass everything in order.

I will pass "" for the message and the prefill, false for the boolean option, then "다음" and FamilyHandler(familyActivity, 3). Passing empty strings instead of nulls matters, because the helper probably no longer accepts null here. I still need to confirm that it hides an empty message the way null was hidden before.

The same migration applies to FamilyActionLambda kind 2 and ActionClickListener, and probably to other callers I should search for. A test should check four things about this dialog:
- it shows this title and hint
- it has no message
- the input starts empty
- submitting routes the text to FamilyHandler kind 3